The anti-addiction heartbeat always goes to the fixed built-in address. A deployment cannot point it at its own server the way it already configures other SDK endpoints through the SDK settings. The heartbeat address should come from the shared setting `sdk_anti_url`, and the current address should stay the fallback.

AntiModel has two places that send a heartbeat: the periodic heartbeat, which sends the login token only when not logged in, and `sendFinalHeartbeat`. Both call `Request.get().api(HEARTBEAT_URL)`, so the target is fixed at build time. Other code reads its configuration through PublicSetting, which wraps the app's default SharedPreferences. ClientConfig reads its one-key credentials there, and ApiProvider reads `sdk_api_domain` there. The heartbeat should follow the same pattern.

I plan to read `PublicSetting.get("sdk_anti_url", HEARTBEAT_URL)` at each call. I will not cache it in a static field. Reading per request means a setting written after the class loads still takes effect. If the app context is null, or the key is missing, the call returns HEARTBEAT_URL, so nothing changes for existing users. One edge case: an empty string stored under the key would be used as the URL. ApiProvider guards against empty values, but this call does not.

A test should check that with the key unset both calls target HEARTBEAT_URL, and that with the key set both calls target the configured address.